When a customer edits an existing review from the order status screen, the driver's previously saved stars are not shown. Submitting the edit then overwrites or loses the driver rating, even though the customer only meant to change the restaurant part. The edit form should show the driver's saved rating and keep it unless the customer changes it.

Today the edit-review test seeds a saved review with only the restaurant fields: rating, description and restaurant_replay_desc. The test checks that the restaurant RatingBar prefills to 4. It then sets the driver bar to 5 by hand, because nothing on the form carries the driver's earlier value. So the current path probably prefills only the restaurant side, and a submit writes whatever sits in ratingBarDriver. Left untouched, that may be zero. The fix belongs in the code that fills the review form from the stored review. It should also read rating_driver, and probably description_driver and driver_rating_id, so the driver side is restored the same way the restaurant side is. rating_driver is stored as the string "3.0", so the form has to parse it as a number. Store.toDouble already handles that conversion for reading values back.

I'll extend the test to seed the driver fields and drop the manual setRating(5). It should assert that ratingBarDriver shows 3 on open. Then I change only the restaurant stars and text and submit. The test should check three things afterwards: the review count is unchanged, the restaurant rating is 2 and the description updated, and rating_driver is still 3.0.